The cart checkout tests spend a whole separate app launch, with its own product setup and cart opening, just to check that typing digits beyond the int range into the quantity dialog confirms the last valid count. The neighbouring test already opens the same dialog for the same product. The check should live there, so the suite is shorter and quicker and the coverage stays the same.

Today aQuantityBeyondTheIntRangeConfirmsTheLastValidCount launches MainActivity, adds product 1023 ("海天 金标生抽") with a count of 2, opens the cart and taps the count on the first row. It then types "7" followed by "99999999999", confirms, and asserts that the dialog closes and the stored count is 7. The test just before it already works on the same product in the same dialog. After it checks the full-stock toast, it types "5", presses cart_dialog_update_count_positive, waits with synced(main) and asserts the dialog is gone. Both tests reach the same confirm in the same dialog, but the earlier one also checks the full-stock toast before it and carries on after it.

I plan to fold the overflow case into that flow. Right after "5" I set "99999999999", so the confirm has to fall back to 5. That gives the same behaviour as the separate test without a second launch. Then I delete the standalone test. The assertions that already follow that confirm, probably a check that the stored count is 5, should now prove that the overflow text did not replace the last valid value. I still need to confirm that such a count check really follows the dismissal. I add a short comment at that spot so the reason for the oversized digits is clear.